The orientation logic in RtmpPlayActivity passes raw numbers (1 and 0) to setRequestedOrientation, so a reader has to remember which value means portrait and which means landscape. The same behaviour should be expressed in a way that is self-explanatory and less error-prone.

Right now the activity checks isPort and calls setRequestedOrientation with the literal 1 for portrait or 0 for landscape. The comment above explains the mapping, which is a sign the code does not explain itself. The framework already defines named constants on ActivityInfo for these values: SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Using them keeps the values identical, so behaviour does not change, and it removes the chance of someone swapping the numbers later. I need to import android.content.pm.ActivityInfo. I am not adding a local constant or a helper, because the platform names are the standard ones any Android reader already knows.

The comment also warns that isPort is only set when an intent exists and that unboxing a null value here throws. This edit does not address that; it stays a separate issue. The window-feature ordering before setContentView is also untouched. No test is really needed beyond confirming that portrait and landscape launches still lock orientation as before.